Several tests and the driver's own recordToPreview repeat the same three steps to get past the splash screen: launch, tap the root view, and take the next started activity. The repetition is noisy and easy to drift. I want one shared way to reach the screen the splash hands on to.

Right now AppDriver.recordToPreview calls launch(), performs a click on R.id.root and calls next(splash) to get the following activity. The same sequence is copied into LaunchTest, EntryTest (both openEntry and a later check) and RecordTest (openRecord and the help-only-once check). LaunchTest's guest case even does it differently: it reads shadowOf(splash).getNextStartedActivity() and compares class names rather than starting the activity. I'll add a static helper on AppDriver, next to tap and next, that launches, clicks the splash root and returns next(splash). I'll use it in recordToPreview and in every test.

Callers still do their own setup first, such as backCamera, granting permissions and setting the token or GUEST_MODE preference, because that differs from test to test. The guest branch in LaunchTest becomes an instanceof MainActivity check on a started activity. That asserts the same destination more directly. The existing tests that go through the splash already cover the helper, so I won't add a separate test for it.